The session history dropdown and the timer action content that shows it carry text styling through a project-specific type, TextAppearance. The rest of the Compose UI uses the standard Compose TextStyle. Because of this, callers cannot pass a normal Compose style into the session history list without converting or wrapping it. The session history path should accept and pass along the standard Compose TextStyle everywhere, so styling flows straight through from callers and the two style types stay in line.

Today TimerActionContent's variant-2 constructor takes a TextAppearance along with a SessionHistoryData. The comment there notes that only this constructor stores those two types, which the default branch later casts back. In that branch the stored field $visible is cast to TextAppearance and passed to SessionHistoryList.show. That method, and the classes it builds (SwitchSessionBox, SessionDropdownContent, SessionItemContent), all declare TextAppearance for their textStyle. The clean fix is to change the parameter type at every point in the chain to androidx.compose.ui.text.TextStyle. Adding a conversion at the boundary would keep two style types alive and make each caller translate between them.

Since the value moves through untyped Object fields and an explicit cast, the cast in the default branch has to change together with the constructor. Otherwise it will fail at runtime with a ClassCastException even though the code compiles. Whoever builds TimerActionContent with this constructor also needs a look, so that it passes a TextStyle. SessionHistoryList.show keeps its nullable parameter, so a null style should still be accepted there. It needs checking whether the textStyle fields downstream handle null the same way they did before. A test should build the variant-2 content with a real TextStyle and check that invoking it reaches SessionHistoryList.show with that same style, without a cast failure.